ScopeConsumer, the shared one-argument callback, is used by both the app's screens and an unrelated server-side HTTP layer, and its kind numbers pick between them. It should serve only the app's screen kinds, so a stray kind cannot reach server helpers through unchecked casts.

Today ScopeConsumer dispatches on kind. Kinds 0 to 3 go to screen helpers like FilesScreenKt.selectionBarActions and NearbyScreenKt.shelfPickerSheet. Kinds 4 to 6 call HttpCacheKt.a, CommandLineKt.b and EnvironmentUtilsJvmKt.d. The default branch calls PreCompressedKt.e, which catches kind 7 and every kind above it. In those branches the scope argument is cast to a String, ApplicationEnvironmentBuilder, KeyStore or URL. One dispatcher ends up covering two unrelated worlds, and a wrong kind shows up only as a cast failure at call time. I plan to drop kinds 4 to 6 and turn the default into a plain return of null. I am not moving them to a new case, because the whole point is that this class should stop knowing about the server code.

The same cleanup applies to CapturedFunction2, Function0Adapter, TransportRunnable and ScreenTripleInvoker, which lose their server, serialization and transport branches the same way. Anything that still builds a ScopeConsumer with kind 4 or higher now gets null back instead of a call. I still need to check every constructor call site. A test should pin down that kinds 0 to 3 still reach their screen helpers and that an unknown kind returns null without throwing.